The injectors that build each screen's shared-scanner view-model factory wrap their presenter through `q9.a_2.a`, a helper whose purpose and behaviour are unclear. Some of them also build a `DelegatingProvider` where the rest build a `ViewModelFactory`. Every injector should wrap its presenter in the same standard, recognisable lazy wrapper and produce the same factory type.

Today MZScopecardsDistributeScannerInjector sets `distributeSharedScannerVmFactory` to a new `ViewModelFactory` over `a_2.a(presenter)`, the presenter built in the constructor. From the call site, `a_2.a` looks like it turns a provider into a lazy, but its name says nothing about what it does. Dagger's `DoubleCheck.lazy` is the standard, documented way to get a memoizing `Lazy` from a `Provider`, so I'll use that. It probably matches what `a_2.a` does now, but I should confirm that before relying on it. The file also needs `AppComponent` imported from `injection`.

The same cleanup has to go through the sibling injectors: DistributeScanner, the CD and ML screens, DistributeScreen, and DistributePinsBeneficiary. Several of them currently build a `DelegatingProvider`, and I'll switch those to `ViewModelFactory` so the field is built one way everywhere. I still need to check that the field's declared type accepts `ViewModelFactory` on every screen.

Each inject still builds a new factory over the one presenter. A test should pin that repeated `get()` calls on one factory return the same view model instance, and that every screen still gets the view model from its intended provider.